This base activity and several of its sibling editor screens look up menu icons, strings and dimensions by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. Every lookup should go through the named generated resource constants so the screens keep finding the same save icon, titles and messages after each build.

In BaseItemActivity, the save menu item gets its icon from a bare integer, and initViews fills pendingPath, menuItemTitle, confirmMessage, confirmTitle and tempFilePath from integer string IDs. It also calls ResUtils.getDimensionPixelSize with an integer and ignores the result. The numbers are fixed aapt values, so any new or reordered resource can silently point them at something else. Each literal must map to the constant that resolves to the same value: ic_save, menu_save, DeleteRecordQuestion, delete_confirm_dialog_title, message_empty_name, temp_image_file_name and _10sdp. Sibling screens use the same literals for save, delete-question and dialog-title, which confirms the mapping. I keep this change to exact equivalents. Some pairings look odd, such as pendingPath holding the delete-dialog title and confirmTitle holding the empty-name message. Whether they are meant that way is unclear and worth a separate look.

The file already uses R.id, so R is probably imported. StoreActivity needs a new import, and other activities get the same treatment. A check should confirm the menu item's icon and title, and that each field resolves to the same text as before.